Several listeners and locals in the report screens use placeholder names like arg0–arg3 and s1. That makes the callbacks hard to read and review. Rename them to meaningful names that match the Android callback signatures, with no change in behaviour.

In this detail activity, the grid's item-click callback takes parameters named arg0 through arg3 and passes arg2 to initShowImg. The timestamp formatting uses a SimpleDateFormat held in a variable called s1, right next to the result string s. Neither name says anything. s1 even reads like a sibling of s. I rename the callback parameters to parent, view, position and id, as the AdapterView.OnItemClickListener contract names them, and pass position along. The formatter becomes format. The "无" fallback and the epoch-seconds conversion stay untouched.

This is purely cosmetic, so the risk is missing a reference or shadowing a field. The new format name does not clash with anything local, and format.format(date) resolves fine. The same cleanup goes through the sibling activities: ToreportActivity's TextWatchers and item click, MreportActivity, and OpenRecoderActivity's onClick. A test only needs to confirm that tapping an image still opens the viewer at the same index and that timestamps render identically.